Log types are passed around as bare integers. For example, the background flush in AppLifeMgr calls reportAllLogsImmediately(7). Nobody reading it can tell which log category that number selects, and a wrong number would go unnoticed. Every call should name its log type, so the code reads clearly and the same value means the same thing everywhere.

When the app goes to the background, AppLifeMgr records mBackgroundStart and flushes pending logs through LogManager.instance().reportAllLogsImmediately(7), then calls notifyToBackground(). The 7 is the action log type. LogConfig's per-type switch gives it strategy 0 with a 300 delay, and getActionLogger() in LogManager uses the same type. Nothing at this call site says so, though. AppLifecycleTracker has the identical literal, and TkLog, BuriedLogger and LogManager's logger getters and switches use raw 0, 4, 16, 17 and others in the same way.

I am replacing the literal with LogConfig.LOG_TYPE_ACTION and adding the LogConfig import. I am not wrapping the call in a helper like TkLog.reportAllLogs(), because that one flushes type 0 (all logs), which is a different scope. Behaviour must not change, so the constant has to equal 7. A test should check that entering background still flushes exactly the action type. The other files need the same edit so no raw numbers are left behind.